The file-list fragment launches the built-in player, the VLC player and MX Player with raw request codes (24577 and 28673). The hosting video-files activity has to recognise those same numbers when results come back, so they can silently drift apart. I want the fragment to use the codes that the activity itself defines, so both sides always agree and player results keep being handled.

Right now StartPlayer and StartVLCPlayer both call getActivity().startActivityForResult with the literal 24577. The MX Player branch uses 28673 inside a try that catches ActivityNotFoundException, warns the user and reports to ACRA. Because the fragment starts these through getActivity(), the results go to the host activity's onActivityResult, not to the fragment. That method probably checks the same two numbers, but nothing links the two places. I plan to reference VideoFilesActivity.REQUEST_CODE_INTERNAL for both internal players and VideoFilesActivity.REQUEST_CODE_EXTERNAL for MX Player, and import VideoFilesActivity. I still need to check that those constants exist with the values 24577 and 28673 and that onActivityResult compares against them. Otherwise the move changes behaviour instead of only naming it. I would rather use the activity's constants than add private constants in the fragment, because the receiver owns the meaning of the code and a second copy would bring back the same drift.

The stray space in "getActivity(). startActivityForResult" in the VLC path gets cleaned up along the way. The try/catch, toast and ACRA reporting around the MX launch stay exactly as they are. A test should confirm three things: the built-in and VLC players start with the internal code, MX Player starts with the external code, and the host activity handles a returned result for each of them.